The wallpaper preview activity's bitmap-cropping code, used both for the portrait crop and the horizontal crop, wraps several integer expressions in `(int)` casts that do nothing. The IDE and lint flag them as redundant, and they make a reader think a floating-point value is being truncated when none is. The arithmetic should read plainly, without those casts. The crop offsets and resulting wallpaper bitmaps must stay exactly the same.

In the crop path, the code offsets the top by `(int) (navigationBarHei / 2)` and computes `horizontalLeft` and `horizontalTop` as `(int) (bimtmap3.getWidth() - bitmapWid) / 2` and the matching height form. Every operand there is already an int. `getWidth()` and `getHeight()` on a Bitmap return int, and `bitmapWid` is declared int. `navigationBarHei` is added straight into `int bitmapWid = mScreenHeight + navigationBarHei` with no cast, so it is probably an int field too, though I'll check its declaration to be sure. That means each cast converts an int to an int. The division is integer division either way, truncating toward zero, including when the difference is negative or the navigation bar height is odd. So dropping the casts cannot change any offset passed to `createBitmap`.

I'm only removing the casts and leaving the expressions otherwise as they are. I'm not renaming the misspelled `bimtmap3` or reworking the centering logic, so the change stays purely cosmetic and easy to verify. The same pattern appears in both the portrait branch and the later horizontal branch, so both get the same treatment. Nothing else needs to change. If a test exists or is added, it should show that for a given screen size and navigation bar height, including an odd height, the computed left and top offsets and the cropped bitmap dimensions are identical to before.